The "Remaining Trial Days" / "Remaining Subscription Days" toast on the English synonyms screen is unreliable. When the screen opens, it is checked before the user's subscribed dictionaries have finished loading, so the toast often does not appear when it should. The Phrases, Medical and Assamese–English screens have the same problem. The toast should reflect the loaded subscription data every time the screen opens. The fragment also needs to keep compiling against the view model and entity classes, whose accessors now read as properties, and against the Hilt setup that uses the explicit generated base class.

Right now `onCreateView` shows the loading dialog and calls `getAllDictionaries()`. That function only launches a coroutine on `lifecycleScope` which awaits `model.getSubscribeDictionaries()`. Further down, the same method calls `showRemainingDays()` synchronously. That function reads `model.subscribeDictionaryList` through `Helper.getDictionaryObjectFromTableName`, and remaining days come from the same list. The existing comment already admits the coroutine may not finish first. So `showRemainingDays` usually sees an empty or stale list, finds no dictionary entity, and shows no toast, or a wrong one.

The simplest correct ordering is to call `showRemainingDays()` inside the coroutine, right after `getSubscribeDictionaries()` returns. One alternative is to observe a LiveData of the subscription list. But the view model exposes the list as a plain value, not an observable, and a one-shot toast per screen open fits a sequential call. Blocking `onCreateView` on the load is not acceptable. Once the ordering is fixed, the old comment is obsolete, and I drop it along with the standalone call. I make the same move in the Phrases, Medical and Assamese–English fragments so they all behave alike. One edge: the coroutine runs on `lifecycleScope`, not `viewLifecycleOwner.lifecycleScope`, so it is tied to the fragment's lifetime rather than the view's. `showRemainingDays` uses `requireContext()`, which is fine while the fragment is attached and probably worth a look if the load can outlast that.

The rest is compile fixes. `dictionaryEntity.isTrial()` becomes the property `isTrial`, and `model.isApp()` becomes `model.isApp`. The sibling fragments make the matching switches: `subscribeDictionaryList`, `word` and `hasSearchWord` become properties, and `mAdapter.position` becomes `getPosition()`. This suggests the view models, entities and adapters changed shape, and I should check each remaining call site across the other fragments. The annotation becomes `@AndroidEntryPoint(Fragment::class)` with the `androidx.fragment.app.Fragment` import. Because the class extends `Hilt_SynonymsEnglishFragment` directly, Hilt probably needs the base class named explicitly, which is the form used without the bytecode-rewriting Gradle plugin. I need to confirm that matches the build config.

A test should open the fragment with a fake view model whose `getSubscribeDictionaries()` suspends before filling the list. It should assert that the toast appears only after the load completes. It should cover a trial entry with `isTrial == 1`, a paid entry with remaining days inside 0..35, and one outside that range, where no toast appears.